The law firm details screen, and several other fragments such as the sponsor details and photo wall screens, look up their views through `R.ViewIds` rather than the standard `R.id` resource class. That class is probably not part of the project's generated resources, so these screens fail to compile and the app cannot be built. Every view and header lookup, and every click-handler case, should resolve through the normal resource IDs. The layouts, branding colours, bookmark button and website link should behave exactly as they do now.

In `onCreateView`, this fragment looks up each view through `R.ViewIds.<name>`. That covers the root `rl_lawfirm_details`, the website, state, practice-area and resources containers with their title and value `TextView`s, the image and loading spinner, and the shared header controls `btn_home`, `txt_topHeading` and `btn_right`. The same pattern appears in the resource rows built in the loop over `resourcelist` (`tv_caption`, `tv_updatedate`, `tv_badge1`, `id_image1`), in `branding()` (`include_header` and the title views), and in the `switch` inside `onClick`. Android generates layout view IDs into `R.id`, and the IDs the code refers to are probably defined only there, so every one of these references fails to resolve.

The fix is to point every reference at `R.id` with the same identifier name. I am keeping the names exactly as they are, including the odd capitalisation of `LL_lawfirm_resources_container`, because the layouts define those names and renaming them here would break the lookup. The other option the code hints at is to keep a `ViewIds` name, for example through the `import ws.e2m.main.R.ViewIds;` form that the photo wall fragment uses, or through some alias class. That would only hide the problem and leave the screens tied to a class that the resource build does not produce. Using `R.id` directly is the conventional form and matches what the layouts generate.

The `switch` in `onClick` needs extra care. Java case labels must be compile-time constants. In an application module, which `ws.e2m.main.R` appears to be, `R.id` fields are normally `static final`, so `case R.id.btn_home:` and the rest should compile. If this code ever moves into a library module, those fields are not final, and the `switch` would have to become an if/else chain. I'm leaving it as a `switch` for now but want to confirm the build accepts it. The fall-through from `btn_right` into `iv_bookmark_btn`, both of which call `addToBookMark()`, must stay as it is. I also want to check that `iv_bookmark_btn` still exists as an ID in some layout, because otherwise that case label will not compile.

The same substitution has to happen in the other fragments that use the old form. In the sponsor details fragment this covers the header, pager, scroll and title lookups. In the photo wall grid fragment it covers `btn_home`, `tv_section_title`, `btn_right3`, `bell_rell` and the grid and list toggles. That fragment also imports `R.ViewIds` and uses the bare `ViewIds.` prefix, so the import has to go and each use needs the full `R.id.` prefix. Any file I miss will keep the build broken, so I plan to search the whole source tree for `ViewIds` and make sure nothing is left.

Behaviour should stay the same. The header's bookmark button still gets the bookmark drawable, becomes visible and gets this fragment as its listener. Branding still colours the header and the titles. The unread badge is still hidden only when `resdownloadCount` equals "0". The website click still adds `http://` to the URL when neither scheme is present. None of that logic changes, only how IDs are referenced.

The first check is that the project compiles with no remaining `ViewIds` references. After that, a smoke test should open the law firm details screen and confirm several things. The views populate and take the branding colours. Each resource row shows its caption, name and badge, with the badge hidden when the count is zero. Tapping the header's right button triggers the bookmark request, and tapping the website row opens the URL. The sponsor and photo wall screens need a similar quick pass to confirm that header buttons and toggles still respond.